On the temple details screen, the banner slider keeps running after the screen is closed. Every 3000 ms it advances the pager one page, wraps back to the first page after the last, and schedules itself again. Nothing stops it when the activity is destroyed, so a finished screen goes on churning its ViewPager and holding onto the activity. Once the details screen is destroyed, its banners should stop moving. The existing grid-to-details test should also show this: after the screen is torn down, the pager's current item must stay the same.

Today onSlider creates a fresh Handler as a local variable whenever there is more than one image. It posts a Runnable that moves the pager, wraps to 0 once count reaches the size, and reposts itself every 3000 ms. Because the Handler exists only inside that method, no lifecycle callback can reach it, and the loop outlives the activity. That is why a closed screen's pager keeps advancing.

The simplest fix is to make the Handler a final field of Temple_Details_Activity, keep onSlider posting to it as before, and override onDestroy to call handler.removeCallbacksAndMessages(null) after super. Passing null clears every pending post, so I don't need to keep a reference to the Runnable. I could stop the slider in onPause or onStop instead, but then I'd have to restart it on resume, which would change behaviour while the screen is still alive. Tying it to destroy matches what's wanted. One edge case: when there is at most one image, nothing is ever posted, so clearing the field handler is a harmless no-op.

The test currently gets the details activity through the opened helper, which hands back only the activity, so it can't drive the lifecycle. I'll change openDetails to return an ActivityController. It will read the next started intent from the grid's shadow, assert that the intent targets Temple_Details_Activity, and build the controller with setup. The existing test then takes the activity from screen.get(). At the end it calls pause, stop and destroy, records pager.getCurrentItem(), passes 3000 ms, and asserts the item hasn't changed. That is exactly one slider interval, so a surviving runnable would have moved the page.